Reading an integer meta-data value crashes the app with a NullPointerException when the manifest's application declares no meta-data at all. It should return 0 in that case, the same as for a missing key, so callers using the SDK don't crash.

Right now getMetaInfoInt fetches the ApplicationInfo with GET_META_DATA and calls getInt straight on its metaData field. The only catch is for NameNotFoundException. When the application has no meta-data entries, metaData is null, so the call throws a NullPointerException that nothing catches. The existing comment only covers the NameNotFoundException catch and a missing key, which the Bundle already turns into 0. It says nothing about the Bundle itself being absent.

I'll put the Bundle in a local variable and return 0 when it is null. That matches what a missing key and a missing package already return. I'd rather not widen the catch to all exceptions, because that could hide unrelated failures. This needs an import for Bundle. Other meta-data getters in this class probably need the same null check and are worth a look. A test should cover three cases: a package with no meta-data returns 0, a present key returns its value, and an absent key still returns 0.